The interstitial ad stream on AdsRepository has a stuttering name. The public observable is interstitialAdStateState and its backing subject is interstitialAdStateStateSubject. Anyone reading or subscribing to it has to stop and wonder whether the doubled "State" means something. The name should read as the interstitial ad state, with no doubled word, on both the public stream and its private subject. The home and output view models subscribe to it by name, so they must follow. Emission timing and behaviour must not change at all.

Today AdsRepository keeps a PublishSubject of InterstitialAdIsFrom and exposes it through hide() as interstitialAdStateState. The subject gets onNext with the caller's origin in several places. One is the paid-build early return. Another is the branch where no ad is loaded yet, which calls loadInterstitialAd first. Two more are in the full-screen callbacks: on dismissal, after reloading, and on failure to show, after clearing interstitialAdMob and interstitialAdIsLoading. Finally it fires in the else branch where the counter does not trigger a show. The doubled "State" carries no meaning. It is just a naming slip that leaked into the public API.

I'm doing a pure rename and not a broader rework, such as turning the stream into a sealed state type or adding replay. The KDoc says it has no replay and late subscribers miss values, and callers rely on that being unchanged. Mixing in behavioural changes would make the rename hard to review. I rename the private subject too, so the backing field and the public property stay paired as interstitialAdStateSubject and interstitialAdState. Every onNext call site in the repository has to switch to the new subject name. Missing one would not compile, so the compiler covers that.

Outside this class, OldOutputViewModel, OldHomeViewModel and HomeViewModel subscribe by name through subscribeAndObserveOnMainThread. Each needs its reference updated. I should still search the project for any other users of the old name, such as fragments, tests or DI modules. A test, if one exists, should pin down that a paid build emits the origin immediately, and that a failed show still emits. Those paths must keep releasing the caller after the rename.